In LicenseActivity's initView, the local variable holding the launching Intent is named `it`, which reads poorly and hides what it is. The name should say plainly that it is the intent, making the code easier to follow. Behaviour must stay exactly the same.

Right now initView calls getIntent() and stores the result in a local named `it`. It reads from that local twice: once to get the type extra, which falls back to the private-clause value, and once in the other-web case to read the URL extra. A two-letter name like `it` tells a reader nothing, and it looks like Kotlin's implicit lambda parameter, so it can mislead anyone switching between the two languages. The plan is to rename the local to `intent`. This matches the tidy-up being done in nearby activities, where names like `intent1` become clearer names.

This is only a rename. The getIntExtra default stays the same, and the other-web case still leaves loadUrl null when the URL extra is missing. I will check that nothing else in the method already uses a variable called `intent`. No test should change. If there are existing tests covering type selection, they should pass unchanged.